Pushes that arrive while the app is open never reach the web page, because the messaging service's receive handler only logs a placeholder. A push that comes in before the page has finished loading is also held in a form that does not survive being turned back into JSON. The page should get exactly the JSON text the service sends, whether the push lands before or after the web layer is ready.

The broadcast receiver in MainActivity reads the "MESSAGE" extra. If the bridge is initialized, it passes that string straight to invokeDidReceivePushNotification. Before that check it runs the string through Gson into an org.json JSONObject, and otherwise keeps that in mNotification. Once loading finishes, it runs Gson().toJson on that object to replay it. Gson does not know org.json's types and works by reflection on their internal fields, so the replayed text probably does not match what was sent. The two paths also disagree: one forwards the raw string, the other forwards a re-serialized object. The fix is to keep the queued payload as the received String and hand it to the bridge unchanged. The bridge already accepts that string in the initialized branch, so no extra parsing or Gson is needed. The extra key should come from the service's MESSAGE constant so sender and receiver cannot drift apart.

The service also needs to do real work. It should handle "consume" pushes, and in the foreground it should broadcast {"foreground":"true","data":{...}} to its own package. In the background it should post a notification whose tap intent carries intent, sourceId and feed. A null extra simply leaves mNotification null, as before. Gson and JSONObject imports may become unused here, which needs a look. A test should deliver a foreground push before finishLoad and after it. In both cases the JavaScript sent to the page must be the exact broadcast JSON.